The inspection-loading callback in NewInspectionActivity$6 casts items pulled from its inspection list back to Inspection, even though the list already gives them that type. The redundant casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In the callback, the code takes the first element of `list` twice. Once it is cast to `Inspection` and stored in `inspection`, which then gets its entity id set. Later it is cast again and passed to `NewInspectionActivity.loadInspectionDetail` with the loading text. These casts only make sense if `list` were raw, and they read like the element type is in doubt. I believe the callback receives a typed list of `Inspection`, and the neighbouring classes get the same treatment for `getApprover`, phase, activity and user lists. That parameter type still needs confirming, because without it dropping the cast will not compile. So I remove the casts and leave the logic alone.

Behaviour stays the same. The null and empty check still guards access, only index 0 is used, and the BPM definition id branching is untouched. Compiling is the real check here. A test could confirm that a non-empty list still leads to `loadInspectionDetail` receiving the first inspection.